The blog post entity converter still constructs BlogPostEntity with the old field names (blogPostId, fullUrl, nextPageKeyForPaging). These no longer match the entity's renamed fields (id, path, nextApiPageKey), so the code fails to compile. It needs to line up with the entity and with the other converters so the project builds.

The converter maps a BlogPost and a nextPageKey into a BlogPostEntity. It passes post.id as blogPostId, post.fullUrl as fullUrl and the page key as nextPageKeyForPaging. The entity is moving to the shared names id, path and nextApiPageKey, which BlogManagerConverter already reads as entity.id, entity.path and entity.nextApiPageKey. The event entity converter gets the same renames, so this is one naming pass across the entity layer, not a local fix. I keep the source side as it is: post.fullUrl still feeds path, since the domain model's field name does not change. All other arguments stay as they are.

I considered keeping the old names through aliases, but this is a data class constructor. Renaming the call-site parameters is simpler and keeps one vocabulary everywhere. Room DAOs, queries or paging code may still use the old column names, so they need a check. A test should pin down that id, path and nextApiPageKey hold post.id, post.fullUrl and the given key, including a null key.